On the subscribed Assurénergie Plus screen, the subscription date sometimes shows the wrong year. This mostly happens for dates near the end of December or the start of January. The date should always show the real calendar year of the subscription, in day/month/year form.

The fragment builds `subscriptionDateLabel` by passing the pattern "dd/MM/YYYY" to `parseDateToStringUseCase.execute`. The use case probably formats with Java's SimpleDateFormat or a similar formatter. If so, uppercase Y means the week-based year, not the calendar year. For most of the year the two match, so the bug hides. A date in the last days of December can fall in week 1 of the next week-year, though, and then the label shows a year that is off by one. Early January can be off in the other direction, depending on the locale's week rules.

The fix is to use lowercase "yyyy" so the calendar year is printed. Day and month already use the right letters. Nothing else in this block needs to change, but other callers of the use case may pass the same uppercase pattern and are worth a search. A test should format a date such as 30/12 of a year whose last week spills into the next one, and check that the year printed is the true one.